The storage progress code in the start screen adapter is hard to read because the computed percentages are stored in terse variables, `pro` and `p`. This happens in the inner-storage row, the SD row and the total bar. Someone reading the code or the log lines can't tell at a glance what those values mean. Please give them names that say they are percentages, and mark the overall one as the total. The bars and logged values must stay exactly as they are today. This is a readability cleanup only.

In `onBindViewHolder`, the volume holder branch computes three integer percentages. For the inner row it uses `(totalUsed * 100) / memInfo.externalTotal` and feeds it to `innerProgressBar`. For the SD row it uses `(memInfo.internalTotal - memInfo.internalFree) * 100 / memInfo.internalTotal` and feeds it to `sdProgressBar`. For the overall bar it uses `(totalUsed * 100) / maxLimit`, after `progress.setMax(100)`. The first two sit in a local called `pro` and the last in `p`. Each value is also logged. Nothing is broken in the arithmetic. The names simply hide that these are 0–100 percentages, and `p` gives no hint that it is the combined figure.

I rename the two per-row locals to `percent` and the overall one to `totalPercent`. The two per-row locals live in separate blocks, so they can share a name without clashing. The overall one gets a distinct name so it reads differently from the row values next to it. I considered renaming the log text as well, but the messages ("internal progress", " sd progress", " total progress") are left alone so anyone grepping existing logs still finds them. The existing comments about multiplying before dividing also stay, because they explain the expressions themselves and not the variable names.

Behaviour must not move at all. The casts, the order of the multiply and the divide, and the setters all stay the same. The worked examples in the comments, 75 for 48 of 64 and 60 for 58 of 96, are the natural checks. A test binding a volume holder with known totals should assert that each bar receives the same progress value as before. If these locals are referenced anywhere else in the method, those references also need updating, so I'll compile and check.